In UpdateWorkPresenter, the field and constructor parameter that hold the screen's view contract (an UpdateWorkContract) are named userRepository. The same mistake appears in several sibling presenters, such as GoldPlayPresenter and LiveRadioApplyPresenter. The name is misleading because the presenter also extends BasePresenter<UserRepository> and works with a real UserRepository through mModel. Readers can easily mix up the view callbacks (showLoading, hideLoading, addEducation, addWork) with repository calls. The reference should carry a name that says it is the view, and the presenter's behaviour must stay exactly the same.

Today the constructor takes an AppComponent and an UpdateWorkContract and stores the contract in a field called userRepository. The actual repository is created through appComponent.repositoryManager().createRepository(UserRepository.class) and passed to super, where it becomes mModel. Both request chains in the class then call userRepository.showLoading() in doOnSubscribe and userRepository.hideLoading() in doFinally. On success, when the error code is "ERRORCODE0000" and the codeType is "200", they call addEducation() or addWork(). Each of these is a view callback reached through a name that suggests data access. The confusion comes only from naming. Nothing behaves wrongly.

I'll rename the field and the constructor parameter to view, which matches what it holds, and update every call site. A longer name like updateWorkView was an option, but the sibling presenters are getting the same rename to view. Keeping one name across all of them makes the pattern easy to spot. A rename is better than restructuring. Pulling the view into BasePresenter as a generic would touch the base class and every subclass, and that is outside the scope here.

The edge cases are all about keeping behaviour identical. The Rx chain keeps its order: subscribeOn(Schedulers.io()), then doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread), doFinally and the ErrorHandleSubscriber. So showLoading still runs on the main thread and hideLoading still runs on completion, error or dispose. The non-200 branch still shows a snackbar only when the server message is not null, and it gives the view no callback. I have to catch every occurrence, including the oddly spaced assignment "this. userRepository=userRepository". If I miss one in the constructor, the field is left null, or the parameter gets assigned to itself. The compiler catches references to the removed field name, so a clean build confirms the rename is complete within the file.

Call sites that build this presenter pass arguments by position, so they should not need changes, though I'll check them. The other presenters with the same misnamed field get the same treatment for consistency. For tests, the useful one is a mock UpdateWorkContract with a stubbed UserRepository. It should assert that showLoading and hideLoading are called, and that addEducation or addWork fires only on "ERRORCODE0000" plus "200". That confirms the constructor wires the view correctly.